When the server-list request fails, returns an unsuccessful response, or yields a profile that can't be used, tapping Connect leaves the button disabled and says nothing. The user should see a message about a main-server issue and be able to tap Connect again.

Today the connect callback disables the button as soon as the request is queued and expects setConnectedState to re-enable it once a state update arrives. But onFailure is empty. In onResponse, a non-successful response or a null server only logs an Answers event. A profile that fails to parse or check hits a catch block and then reaches the unconditional return. In all of these cases no state update ever comes, so the button stays stuck on "connecting". I'll move the return inside the try, right after requestVpnPermission. Then every path that doesn't start the VPN falls through to one place that shows the we_face_an_issue_in_the_main_server toast and calls setConnectButtonState(true). onFailure does the same. This is simpler than adding a toast to each catch and else branch.

The test should cover both failure paths. First, a 500 status: no activity is started, the toast shows, and the button reads "Connect". Then shut down the mock API, reset the toast, click again, wait until the button is enabled, and check the same toast appears.